The camera view model has drifted out of step with what surrounds it. It still expects the analysis result to carry dates, institutions, a medium, timings and a summary, but the backend result now gives the analysis text plus input, output and total token counts. It listens for a light sensor that the camera controller no longer offers, and it keeps some state private that the Java screens need to read. I want the scan flow to build and run again. A finished analysis should report the real text and token counts, and shake detection should work with the motion sensor.

Today runVisualAnalysis reads result.summary, result.dates, result.institutions, result.safeMedium, result.executionTimeMs, result.inferenceEfficiency, result.tokensPerSecond and result.nodes. The result type now carries only text and the three token counts, so these reads no longer line up. AnalysisState.Success is now defined as the OCR result, the analysis text, a list of Point hotspots and the three nullable token counts, and the view model still fills it with the old fields. The analytics call passes result.summary as resultText. AnalyticsLogger only takes the length of that string, so the analysis text is the right thing to send.

My fix is to rebuild the calls around the fields that exist. Success gets result.text, an empty hotspot list and the three token counts. resultSink.onArtworkAnalyzed gets the token counts where dates, institutions and medium used to go. The trailing arguments get neutral values: an empty String list, two nulls, false and an empty ChatMessage list. Nothing produces hotspots or chat history yet, so empty values are honest and I don't invent data. When a scan is saved, the history update now goes to resultSink.artworkState instead of historyFlow. I need to check that this is a writable state and really the one the history screen observes.

The Java screens read some of the view model's state directly, so private Kotlin properties with underscore names don't work for them. I'm exposing the analyzing flag, the overlay state and the status list as public @JvmField fields. The public analyzing StateFlow stays for Kotlin callers. The analyzing field is typed as gn6 and built with gn6(false). That name is unclear to me. CameraController also declares readyState as gn6 but builds it through td9.a, so I need to confirm that gn6 is a mutable state flow that can be constructed this way and supports asStateFlow. The overlay becomes a Bitmap? rather than a String?, and the status list becomes List<Point>. Every place that wrote a string there, and every Java reader, probably needs a look.

For the sensor, the startup loop asked orientationSensor for lightSensor. CameraController now exposes sensorManager, linearAccelerationSensor and executor as internal, so I'm registering the linear-acceleration sensor. That is the one that drives isShaking. onCleared already shuts down orientationSensor.executor, and that access only works now that the field is internal. The controller's comment says linearAccelerationSensor can be null on devices without that sensor. The loop only breaks once both the manager and the sensor are non-null, so I have to check how it behaves on such devices and make sure it doesn't spin forever.

After a successful analysis the status list used to be set to result.nodes. I'm clearing it to an empty list instead. The reset path and onCleared keep setting the overlay back to null, now through the renamed field.

A test should pin down four things. Success carries result.text and the exact token counts, including nulls. The hotspots are empty. The analytics call receives the text's length. The sink receives the token counts in order, and the saved scan lands in artworkState only when saveScan returns non-null. A second check should confirm that reset and onCleared leave the overlay null.